The dynamic feed screen still depends on project-local shims for colour lookup and the refresh-layout type: a `compat.ColorUtils` helper and a `refresh.RefreshLayout` type. Other screens are moving to the standard AndroidX colour API and the SmartRefreshLayout 2.x `RefreshLayout` interface. This screen should do the same, so the codebase has a single way to resolve colours and a single refresh-layout type. The feed's look and its pull-to-refresh and load-more behaviour must not change.

Right now `DynamicActivity` resolves its background colour (`R.color.dark_f8f8f8`) and its divider colour (`R.color.color_eeeeee`) through `ColorUtils.getColor(context!!, …)` from the `compat` package. It also imports `RefreshLayout` from a bare `refresh` package. Sibling screens such as the study-note list, the assessment evaluation list and the dynamic list fragment are switching to `ContextCompat.getColor` and to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This screen is probably one of the last places still tied to the old helpers. I am swapping the import and each call site to `ContextCompat.getColor` rather than keeping `ColorUtils` as a thin wrapper. That keeps one way of doing things and removes a reason to keep the shim. The `context!!` assertion stays as it is, and so do the colour resources.

The `RefreshLayout` import has to point to the 2.x package. The refresh and load-more callbacks probably take that type, and the listener interfaces the activity implements need to match the library the other files now use. I need to check the class declaration and the callback signatures against `OnRefreshListener` and `OnLoadMoreListener`. The unclear calls `smartRefreshLayout.V(this)` and `o0(this)` stay untouched, but they need a look to confirm they still resolve. A check should confirm the background and divider colours are unchanged, and that pull-to-refresh and load-more still fire.